When a user searches the live TV channels and picks a channel from an adult category, it starts playing at once. No password is asked, though the All list asks for one. Search should ask for the same password before such a channel plays.

Today the listener in openSearchDialog passes the chosen channel straight to notifyData and then dismisses the search dialog. It never checks MyApp.instance.pref.getAdultCategory(). This lets search get around the password gate that the All list applies. The fix is to check the channel's category id against that set. If it matches, I show a PasswordAlert, and only onYes calls notifyData; onNo just dismisses the alert. Other channels still go straight to notifyData, so the note that choosing the playing channel toggles full screen still holds for them. The search dialog closes in both cases.

The test in LiveTvTest should pin down the gate. It searches "Late Night One" and taps its row. It then checks that url("106") is still playing and that a PasswordAlert is the latest dialog. After it enters "0000" and presses OK, url("111") should play. It probably also helps to reopen search afterwards, so the no-results check still runs on a fresh dialog.